The chart marker popup in MyMarkerView builds its text bubble by hand and passes no layout to MarkerView, so it may show nothing or be measured wrongly when the user taps a point. The popup should reliably show the formatted value in its rounded dark bubble.

Right now MyMarkerView calls super(context, 0), so MarkerView has no layout resource to inflate. It then creates a TextView in code and adds it with addView using WRAP_CONTENT parameters. MarkerView is probably built around an inflated layout for measuring and laying itself out, so passing 0 probably inflates nothing useful, or fails outright. The hand-added child then depends on internals that a 0 resource does not set up. I will give the marker a real layout resource, marker_view, and look up its TextView by the id tv_content. This replaces creating the view in code and calling addView, which would now add a second child.

I keep the padding, the 12 text size and the bubble drawable in Java, applied to the found view. That way the style stays the same and the XML can stay minimal. The new layout file has to exist with a TextView whose id is tv_content. If it is missing, R.layout.marker_view is not generated and the constructor does not compile. The layout's root probably needs wrap_content sizing so the marker shrinks to fit the text. A test should check that tapping an entry shows one marker whose text is formatted through DecimalFormat "#.##" with the matching xLabels entry, and that its size fits the text.